The login screen tests wait for the UI and background work through the catch-all `My` test helper, while other tests wait through separate helpers. Timing and waiting should live in one shared place, so every screen test settles the same predictable way.

Right now the login tests call `My.settle()` after an empty-phone request and after a wrong-code login. Then they assert the toast text and that `StubServer` recorded no request for `SMS_CODE_URL` or `LOGIN_URL`. `My` mixes fixture setup (`freshStart`, `loggedIn`), UI pokes (`type`, `toast`) and waiting (`settle`, `run`, `until`). Other tests already use `Wait` helpers, so waiting logic is split across classes. I want login, and the other screen tests that still wait through `My`, to switch to `settle` from `com.jalnevan.laborunion.server.Wait`. `My` keeps only setup and UI helpers. I'm not keeping thin forwarders on `My`, because that would leave two names for the same thing.

Some tests probably need app-level settling rather than the server-aware kind. Those move to `AppTests` (`settle`, `waitFor`), so I have to pick the right home for each call site. The edge case I care about is the two `assertNull` checks. They only mean something if settling drains pending work fully, so a request that was wrongly sent would already be recorded. I need to confirm `Wait.settle` drains at least as much as `My.settle` did. The existing login assertions should keep passing unchanged.